When a tournament sheet shows a live countdown, the timer keeps ticking after the sheet is dismissed and keeps writing to a label that no longer belongs to a visible screen. The countdown should stop when the sheet is destroyed, to avoid wasted work and holding the old view.

When the end time is still ahead, the fragment builds a CountdownTimer around binding.thirdLabel and starts it, and it ticks every second until the end. Nothing keeps the returned object, so there is no way to stop it. onDestroy only calls super. The timer therefore outlives the fragment. It keeps a reference to the label, and through it the inflated binding and context. It keeps updating text nobody sees until the end time, which could be many hours away.

My fix is to hold the started timer in a nullable field typed as the platform CountDownTimer. CountdownTimer probably extends it, since start() appears to return that type. In onDestroy I cancel it and clear the field before calling super. The field stays null when the end time has already passed, and the safe call covers that. A test should check that after the fragment is destroyed the timer is cancelled and the label no longer changes.